The job filter screen misbehaves in several ways. Picker lists fill with duplicate rows when the search text changes quickly or a list loads again. After choosing job role "0" and then another role, the free-text role name field stays visible and keeps its old text, which is still sent as job_role_name. With location off, refusing the settings prompt, or a non-permanent permission denial, leaves the blocking "fetching location" dialog up for good. Each resume adds another location listener. The screen should show one clean list per load and a role name field only for role "0". It should never trap the user behind that dialog and should keep one active location listener.

Each picker request (occupation_list, district_list, localbody_type_list, localbody_list, expected_wage_type_list) parses its response and appends into spinner_array, and the adapter in recycler_country shows that shared list. Nothing empties it first. When the user types "C" and then "Ca", two responses come back and both append, so the rows pile up. The fix is to clear spinner_array at the top of every success handler, before the try block. That way a failed parse still leaves an empty list, not stale rows. Clearing in the text watcher before sending would not be enough, because an earlier slow response could still land afterwards and append. Clearing when the response arrives means the last response to arrive decides what is shown.

The occupation click handler shows ed_job_role_name when occuption_id is "0" but never undoes it. A user who picks role 0, types a name, and then picks another role still sends that name. I'll add an else branch that sets the field to GONE and empties its text, and change the comment to say so.

On location, onResume registers a new location callback every time it runs. Nothing removes it when the activity leaves the foreground, so listeners stack up over pause and resume. stopLocationUpdates already exists, so I'll override onPause and call it there. The resume path then re-registers exactly one. Removing in onDestroy instead would still let the listeners grow while the activity stays alive.

The progress dialog cannot be cancelled. Today it is dismissed and nulled only inside the permanent-denial branch of the Dexter denial callback, next to openSettings. A plain denial leaves it up. I'll move the dismiss-and-null out of that branch so any denial closes it. The permanent case still opens settings first. Nulling keeps the current behaviour that the dialog returns on the next resume. The other trap is the location-settings resolution: in the activity-result handler, the branch that sets mRequestingLocationUpdates to false on refusal never touches the dialog. I'll dismiss it there. I won't null it, so it follows the "fix arrived" rule and does not reappear on every resume. I should check that progressDoalogLoc can't be null at that point. onResume creates it whenever it is null, so it probably always exists before the prompt returns, but this deserves a look. The callprogressDialogLoc doc comment and the onResume comment need updating to describe the new dismissal paths.

Separately, dataProcessor is never assigned in onCreate, while code elsewhere in the class probably depends on it. I'll build it from getApplicationContext() right after sharedJobFilter is set up. The candidate-side filter has the same gaps, so I'll make the matching changes there: the list clears, the role-field hiding (including the "All" row with id ""), and the dataProcessor setup.

Tests should pin each behaviour. For the picker, count finished requests, type two quick search strings, wait for both replies, and assert the row count equals the first load's count rather than growing. For the listener, after pause().resume() and idling the main looper, exactly one GPS listener should be registered. For the settings prompt, turn location off, find the ACTION_LOCATION_SOURCE_SETTINGS intent, deliver RESULT_CANCELED, and assert the fetching dialog is no longer showing. A role test could pick role 0 and then another role and check that the name field is gone and empty.